The store details screen uses a bare literal, 102, as the request code for the share button's storage permission. That code is matched again in onPermissionsGranted, and the comments repeat the number. Other activities use raw literals the same way for their permission and location-settings requests. The screen should use the project's shared named request code instead. Keeping the request and the result check in sync then no longer depends on a repeated number, and readers can tell what the code means.

Today ActivityStoreDetails passes 102 to requestAppPermissions from the iv_share click, together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. This path runs only when the SDK is at least LOLLIPOP; below that it calls CommonClass().ShareOffer at once. onPermissionsGranted then has a `when` with a 102 branch that calls ShareOffer with title_2, description and storelogo. Two comments also name 102. Nothing ties the request to the branch except the same number typed twice. The offer details activity repeats 102 for its share path, and the location search activity uses 101 and 2710 in the same loose way.

I'll import AppConstant and use REQUEST_PERMISSION_READ_EXTERNAL_STORAGE in both spots, and I'll do the same in ActivityOfferDetails. A private constant in each activity would be smaller. But a shared constant keeps the share flow consistent across screens, and the same clean-up uses other AppConstant codes in LocationSearchActivity. I still need to check that AppConstant's value for this constant doesn't clash with another code that passes through the same BaseActivity callback.

A Kotlin `when` branch needs a compile-time constant or a plain value to compare against. If the AppConstant member is a `const val` or a `val`, the branch behaves as before. I'll reword the comments so they describe the request instead of the number, which stays correct even if the value changes. A test should check that granting the share permission request triggers ShareOffer and that any other code falls into the else branch without doing anything.